After picking Home in the navigation drawer and then opening Profile, pressing Back does not reliably return to the home dashboard. It may show something else or close the app. Back from Profile should show the home screen, and the activity should stay open.

The drawer test already checks that choosing nav_home keeps HomeScreenFragment shown, even when it is already showing. What it never checks is the back stack that results. If re-selecting Home pushes another transaction, or drops the home entry, then Back from a later screen lands in the wrong place. That might be a duplicate or empty state, or the activity finishing. Home has to stay the single entry at the bottom of the stack. Choosing it again must not disturb that.

I'll extend the existing drawer test rather than write a new one, because the bug only appears after the Home-again step the test already performs. After it, I open nav_profile and assert ProfileFragment is shown. Then I call onBackPressed and assert HomeScreenFragment is shown, with the shown fragment in the failure message. Last, I assert isFinishing() is false, which pins down that the activity survives. The drawer's fragment-switching code in HomeActivity probably needs a look so re-selecting Home leaves the stack alone.